Light commands such as the HSL and lightness ones are spread across several overlapping abstractions. Each has its own method names for building a hub command, a group message and a device message, and they rely on helper packages for colour and byte handling. As a result, the group and device senders cannot take one common command type, and adding control paths for devices and groups means writing adapters. I want a single command type that the senders accept directly, with consistent names for its three outputs. Every command's bytes and mesh messages must stay exactly as they are today.

Today HslLightCommand extends a MeshCommand that it imports from the mesh package. It overrides buildSetMessage(device, gatewayDevice), buildGroupMessage(groupAddress) and buildDeviceMessage(device), and it pulls ColorUtil from graphics and ColorState from model. The senders don't agree on what a command is. SendGroupMessageAction takes a MessageBuilder and calls build(group.meshAddress). GroupDevicesSendTask takes a Message2 and calls createMessage. The same concept ends up with three names, so a caller holding one kind of object can't pass it to the other path.

I'm settling on the app.mesh.command MeshCommand as the single type, and HslLightCommand will live beside it, so that import goes away. The hub command becomes toBleCommand, and both mesh builders become overloads of toMeshMessage, one taking an int group address and one taking a Device. I prefer one overloaded name to keeping both the group and device names, because the two senders only care that they get a MeshMessage for an address. In Kotlin, passing group.meshAddress resolves to the int overload. The other path would be to keep MessageBuilder and Message2 as thin adapters around the new type, but that keeps three vocabularies alive. The aim is for DataManager's new sendDeviceMessage, sendGroupMessageDefault and related methods to accept one command type.

The helpers get renamed along the same lines. ByteCodec gains toAppKeyBytes and toDeviceIdBytes, which return the 8 bytes of a long, most significant first, as unsigned ints 0..255, the form the hub's JSON commands carry. toByteArray becomes toLongBytes. ByteBuilder's overloaded append splits into appendBytes and appendByte, which makes a single byte such as LightnessCommand2's lightness visibly different from an array. For colour I'll call Android's Color.colorToHSV directly instead of ColorUtil.colorToHsv. ColorState moves to app.color. I still need to check that ColorUtil.colorToHsv matched Color.colorToHSV exactly. If it clamped or rounded differently, the hue and saturation scaling to the 0..65535 mesh range would shift.

The edge cases are all about preserving bytes. In toBytes the layout must stay: the 0x00, 0x05 header, then the address as 8 long bytes, then colorState.toBytes(). That only holds if toLongBytes produces the same bytes the old toByteArray did for a long, which I should confirm. Likewise, the app key and device id passed to setAppKey and setDeviceId must match what the old toAppKey and toDeviceId produced. If the old ones returned signed values, the hub would see different JSON. The lightnessOnly branch uses the same helpers, so the same concern applies there.

Other places have to follow. LightnessCommand2 gets the same renames. Any remaining subclasses of the old mesh MeshCommand, MessageBuilder or Message2 need the same treatment, and their callers need to switch to toMeshMessage, probably including code outside the two senders. DataManager grows the device and group control entry points, which wrap DeviceStateApplier, DeviceListApplier and GroupDevicesSendTask. Anything still importing model.ColorState or graphics.ColorUtil needs a look before those packages can go.

Tests should pin down three things. First, the exact toBytes output for a known address and colour state. Second, the unsigned 0..255 values from toAppKeyBytes and toDeviceIdBytes for a value with high bytes above 127. Third, the hue, saturation and lightness integers that toMeshMessage puts in the HslSetMessage for a fixed HSV, compared against what the old code produced. A check that the int and Device overloads address the group and the device element respectively would round it out.